Quiz start analytics in the instruction dialog are reported backwards: a failed quiz start is logged as a successful start, and a successful start as a failure. Callbacks can also still fire after the dialog is torn down. Tracking should reflect what actually happened.

In the QUIZ_START_FAILED branch, isStarting is computed as event.type != QUIZ_START_FAILED, which is always false there. In the QUIZ_START_SUCCESS branch, isStarting is correct, but trackQuizResponse receives !isStarting. Each call therefore passes the opposite of what was intended. I'll make both consistent. The failure branch compares with ==, so the flag holds inside that branch. The success branch passes isStarting unnegated. What trackQuizResponse's second parameter means exactly still needs a look to confirm that true maps to the intended event in each branch. A test should send each event type and assert which event gets tracked.

Separately, the cleanup unregisters via z.J1(this) but leaves pending handler posts alive. Those could run against a dismissed fragment. Calling handler.removeCallbacksAndMessages(null) right after unregistering clears every queued callback and message, not just one runnable.